The chat file list's thumbnail loading and click handling are written against image-loading calls whose names are short and unclear. This makes the adapter hard to read and maintain, and hard to keep in step with the other screens, which are moving to the standard Glide and AndroidX APIs. The list should keep its current behaviour: a placeholder icon that turns into a center-cropped thumbnail, and a tap that still opens the file through the interstitial ad flow. The code should say plainly what it does.

In the bind path, each file row loads its thumbnail through a chain on `b_2.e(this.context)`: `k()`, then `C(modelFile.getFile())`, then `s(...)` with a constant and a new `i_2` instance, then `j(R.drawable.placeholder)`, then `B(holder1.icon)`. The comment says it loads the file's thumbnail and shows the placeholder until the image is ready, but nothing in the names says so. The sibling activities are being rewritten to use `Glide.with(...).load(...).into(...)` and `AppCompatActivity`. I'll write the same request here as `Glide.with(this.context).asBitmap().load(modelFile.getFile()).centerCrop().placeholder(R.drawable.placeholder).into(holder1.icon)` and import `com.bumptech.glide.Glide` in place of `c.c.a.b_2`. I read the `s(...)` transform argument as a center crop, and that reading is the part to double-check on a device.

For the click listener, I'll follow the pattern used in the other screens and declare a small abstract inner class, `FileClickHolder`, which implements `View.OnClickListener` and holds a final reference back to the enclosing `Chat_Adapter_WA`. The row's anonymous listener will then extend it, and the `onClick` body, including the interstitial callback and the cast of the adapter's context to an Activity, stays as it is. That cast still requires an Activity context. A check should confirm three things: image and video rows show the placeholder first and then a cropped thumbnail, non-image files keep the placeholder, and tapping a row still routes through the ad callback before the file opens.